When a user taps a nearby device in the device list, the app drops every BLE connection before it checks whether that device is already connected. Tapping a device that is already connected should not tear down its link. Only a fresh connection attempt should drop other connections.

Right now, in the is_Around branch of the click handler, the code calls activity.bleManager.disconnectAll() first and then shows the progress dialog through appCompatDelegate. After that comes the check that compares the tapped device's address with the connected one and returns early if they match. Because disconnectAll runs first, the early-return path is meant for a device that is still connected, but by then it has probably already lost its link. The check therefore works on a state the code has just destroyed.

I'll move the disconnectAll call so it runs after that check and just before connectDevice with BindResultCallback. The already-connected path then keeps its link, and the new-connection path still starts from a clean slate. I'm keeping the separate null guard on bleManager for symmetry, and the comments are updated to match. A test should pin down two things. Tapping the currently connected device must not call disconnectAll. Tapping a different device must call disconnectAll before connectDevice. The non-around path that uploads "N/A" stays unchanged.